The projector configuration screen caps "Zoom out" at a hard-coded 7-chunk diameter. The projector block and the server-side packet validation each hard-code the same 7 separately. The maximum capture diameter should be defined once, so the GUI, the menu setup and the server check cannot drift apart.

Right now ProjectorConfigurationScreen's "Zoom out" button raises chunkDiameter by 2 and clamps it with Math.min(7, …). MiniatureProjectorBlock clamps visibleRadius to 7. SnapshotService rejects any diameter above 7, along with even values and values below 1. None of these 7s refers to the others. If the capture size changes in one place, the client could offer a zoom level the server refuses with "invalid_configuration". I want a single CAPTURE_CHUNK_DIAMETER constant in the snapshot package, probably a new SnapshotGeometry class, and all three sites should read it. The value stays 7, so behaviour should be unchanged.

The constant must stay odd. The screen steps by 2 and the server requires odd diameters, so an even cap would let the GUI reach a value the server rejects. The comments in SnapshotService and MiniatureProjectorBlock still say "1 to 7" and "1..7", and they probably need to be reworded. A test should check that the constant is odd and that the maximum zoom-out value passes SnapshotService's validation.